The memo edit screen names the id it gets from the caller `position`. It also keeps the starting Intent in a local variable called `Intent`, which shadows the class name. The same pattern shows up in the memo view and category item list screens. A reader can take `position` for a list index, but it is a database row id. The screens should name the value for what it is and read the extras more simply, with no change in behavior.

Right now MemoEdit stores getIntent() in a local variable called `Intent`. It reads the int extra "position" into a final `position` and uses that value in the WHERE id= clause for the subject/text lookups and for the UPDATE in the done handler. The comment above it already says the extra is the database row id and not a list index, so the variable name contradicts it. I want to rename it to `DBID` and call getIntent().getExtras().getInt("position") directly. That drops the shadowing local, and with it the android.content.Intent import, which nothing else in this file probably needs, though I'll check. I'm keeping the extra key "position" because MemoView puts the extra under that key. Renaming the key would mean touching every caller for no real gain.

This is purely a rename, so nothing changes at runtime. Starting the activity without extras still fails at getExtras(), as the comment warns. The SQL and the quote escaping stay as they are. I'll apply the same cleanup in MemoView, where I'll also rename the `Edit` intent so it doesn't reuse the ImageView field's name, and in CategoryItemList. A test should confirm that opening a memo from the view, editing it and saving still updates the row whose id was passed.